The scheduler supplier hands out a project-specific scheduler type taken from a custom scheduler set, and it validates results with a helper whose name is unclear. The rest of the code is moving to RxJava, so this supplier should hand out standard RxJava schedulers: computation for the primary variant and io for the secondary. Null checks should read clearly, and each variant's failure behaviour should stay as it is today.

Today provideScheduler returns a TaskScheduler. Variant 0 returns SchedulerSet.primary, variant 1 returns SchedulerSet.secondary, and both pass the value through pg1.l, whose name gives no hint of what it checks. Any other variant reads SchedulerHolder.scheduler and fails with a named message if it is unset. Every branch first calls host.getClass(), so a null host still throws NullPointerException there. Callers that expect io.reactivex.Scheduler cannot use this type. I switch the return type to Scheduler and use Schedulers.computation() and Schedulers.io() directly rather than keeping the custom set. These are the standard RxJava pools for CPU-bound and blocking work, which probably matches what primary and secondary meant. The null checks go to Preconditions.checkNotNullFromProvides, which is the usual provider check in Dagger. The default branch keeps its explicit null check, but SchedulerHolder.scheduler has to become a Scheduler, so that holder and any callers of the old type still need a look.

Tests should pin down three things. Variants 0 and 1 return the computation and io schedulers. A null host throws NullPointerException before any scheduler is looked up. An unset holder still fails in the default branch.